When the scan screen is opened from its tile and nothing is recognised in the camera view, the location-and-compass fallback never picks a hotspot. Scanning should work the same way on every entry path: while the scan screen is in the foreground, location and compass updates should be running so that pointing at a wall can identify it. They should stop when the screen leaves the foreground, so sensors and GPS do not run in the background. The 360° video screen has the same need for compass and location.

AutoScanActivity registers itself with BearingController in onResume and clears that listener in onPause. It never starts the AR location and compass services itself. The old test called new ServiceHelper(app).startARService() before opening the scan. So the bearing fallback works only if something else happened to start the services earlier. Opening the scan from its tile probably doesn't do that, and in that case no hotspots get computed and nothing gets identified.

I'll make the activity own the service lifecycle. A ServiceHelper is built in onCreate, startARService() is called in onResume next to the listener registration, and stopARServices() is called in onPause after stopFinding. I could start the services once in onCreate, but then they would keep running while the app is in the background or while a hotspot screen is on top. Pairing start and stop with resume and pause matches how the listener is already handled. Returning from a hotspot screen also restarts them. VideoThreeSixtyActivity needs the same treatment. It should stop the services unconditionally in onPause, outside the player check.

The test should open the scan via the tile, without any manual service start. It should check that fixes which are far away, or which have poor accuracy (50), leave the hotspot list empty. An accurate nearby fix should populate it. Then facing the middle of the bearing range at tilt 0 should launch nothing, and raising the tilt to 45 should open Video360LandingActivity. The video test should drive the compass through the running services as well.